Several small helper classes that work for the add-record and add-note screens each start their callback by copying the owning activity into a one-letter local, `a`, and then reach every field and method through it. It is noise. Readers have to keep remembering that `a` means the activity, and the style differs from how the rest of the code refers to the field. I want these callbacks to use the `activity` field directly, with no behaviour change at all, so they are easier to read and search.

The click listener for the add-record screen holds a reference to its `AddRecordActivity` in a field named `activity`. Its `onClick` begins with `final AddRecordActivity a = activity;` and then checks `v` against the back button, time-setting layout, notice layout, reply layout, OK button, image, people, address, notebook, delete-address and voice buttons, each through `a`. The handler, the notice-selection callback, the record-panel callback and the rich-note click listener all follow the same pattern. In each, the alias is taken once at the top of the method and never reassigned.

The issue is readability, not correctness. A single-letter name for the main collaborator makes long lines such as the `NoticeDialog` construction or the `cycleWeek` computation harder to read. It also makes searching for uses of, say, `activity.noticeFlags` miss these call sites. The fix is to delete the local and write `activity.` wherever `a.` appears.

One alternative I considered is giving the local a better name instead of removing it. That keeps an extra indirection with no benefit, because the field is already in scope. A second option is making the field final and leaning on it. I'm leaving field declarations alone here; whether `activity` is already final probably needs a look, but it doesn't affect this edit.

I need to make sure semantics really don't change. The alias was read once, so if the field were reassigned mid-callback the old code would keep using the earlier value while the new code would see the new one. The one place this could matter in this listener is the reply dialog's lambda. It previously captured the effectively-final local `a` and will now capture `this` and read `activity` when the item is picked. As long as nothing reassigns the field after construction, the two are equivalent. I'll check the constructors and any setters for that. Java also allows the lambda to reference the instance field without it being final, so compilation is fine. Everything else is a mechanical rename, including `new Intent(activity, AddressSelectActivity.class)` and `new AlertDialog.Builder(activity)`, where the activity is still the `Context`. The request codes 1004 and 7, the `Arrays.copyOf(names, 6)` truncation and the `which == 3` / `which == 5 ? 127 : 0` logic stay exactly as they are.

The same treatment goes into the sibling classes so the style is consistent: `RecordHandler.handleMessage`, `NoticeSelectCallback.onNoticeSelected`, `RecordPanelCallback.onRecordFinished` and `NoteClickListener.onClick`. Other helpers may use the same alias pattern, and I'll sweep for `= activity;` locals to catch them. I'll be careful not to touch other locals in these methods, such as `flags`, `names`, `peoples` or `chosen`.

For verification there is no new behaviour to test, so the goal is confirming that nothing changed. The project should compile, and existing behaviour should hold: tapping each control in the add-record screen triggers the same action, and choosing a reply cycle sets `cycleMode`, `cycleWeek` and the label text as before. If I want a light automated check, a Robolectric-style test that performs clicks on the listener against a stub activity could assert that `replyText` receives `names[which]` and that `deleteAddressButton` clears the four place fields and hides both address views. Beyond that, a careful review that every `a.` became `activity.` and no stray `a` reference remains is the main safeguard.